The golden-hearing detection screen no longer builds against the reworked detection view model and its layout. Its Next and Previous buttons now carry different view ids. The list of detection values, the wear-state LiveData and the next/previous task accessors have also changed shape. The fragment needs to work with these updated APIs and behave exactly as before: same button enabling, same last-step relabelling, same seek-bar reset, same wear-interrupt handling. Other screens in the same cleanup, such as the EQ activities, are being brought in line in the same way.

The fragment wires two buttons in initViews, the step-forward and step-back controls, and reaches them through the view binding as btnNext and btnPre. switchToNextTask, switchToPrevTask and the last-task relabelling also use them. Against the layout I'm building on, those binding fields are probably named nextButton and previousButton now. Every reference has to follow, or the binding class won't resolve them. No logic here depends on the names.

The view model side has the same kind of problem. The fragment calls getDetectValues() on the companion to size the seek bar, isWearEarbudsLiveData() to observe wear state, and reads nextTaskInfo and prevTask as properties. The updated GoldenHearIdDetectingViewModel probably exposes the detection values as a DETECT_VALUE constant and the wear LiveData as a plain property. It also appears to make getNextTaskInfo() and getPrevTask() explicit functions. Before I switch the callers I still need to confirm those exact signatures in the view model. I'm adapting the call sites rather than adding compatibility shims to the view model. Shims would keep two spellings alive for one caller, and the EQ activities in the same pass are doing the same thing: direct binding and viewModel access, renamed item ids.

The thing to be careful about is side effects. Advancing to the next or previous task very likely moves mCurrentDetectIndex inside the view model. So each of getNextTaskInfo() and getPrevTask() must be called exactly once per transition, just as the property reads were. In switchToNextTask the result goes straight into mCurrentDetectionTaskInfo. In switchToPrevTask it is captured in prevTask and reused. I keep that shape so nothing is evaluated twice. The comparisons that follow read mCurrentDetectIndex after the call and must see the updated index. These are the "+ 1 >= mTaskInfoList.size" check for the generate label, "< size - 1" for restoring the next-step label, and "== 0" for disabling the back button.

The seek bar bound stays the same as well. Both in initViews and in the reset helper, progress comes from getSeekbarProgressByIndex(10, DETECT_VALUE.size - 1). The only change is where the size is read from. If DETECT_VALUE turns out to hold a different count than getDetectValues() returned, the default position would shift. That is worth checking against the view model rather than assuming.

For the wear handling, the observer in createObserver and the continue action of the wear-interrupt dialog both read the same LiveData. The dialog still dismisses and calls resumeDetection only when value == true. A null value, before any wear report, keeps the dialog open. Switching from a function call to a property must not alter that.

A test should check the button states through a full pass. On the first task Previous is disabled. On the last task Next reads the generate-enhance string. Stepping back from the last task restores the next-step label, and reaching index 0 disables Previous again. It should check that one forward and one backward step change the index by exactly one each. The seek bar should start and reset to the same progress as before. And the wear dialog's continue button should do nothing until the earbuds are reported worn.